The access-state lookup is typed as `AccessStateSource` in some places and as `UserRepository` in others, even though both name the same provider of the current user's access state. The urgency list item binding should refer to it as `UserRepository`, consistent with the other view models and bindings.

Today the urgency binding imports `AccessStateSource`. When the dirty flags match mask 6 (a new view model or a full rebind), it pulls `accessState` off `requestDetailsUrgencyViewModel` into a local of that type. If the source is non-null, it calls `getAccessState()` to compute the enabled state. An urgency change on its own leaves that state as it was.

The same type is being renamed to `UserRepository` across many classes, including the status, entry-instructions and event-log bindings and several view models. So this file has to follow, or it will not compile against the renamed field type on the view model. I am changing only the import and the declared type of the local and keeping the local's name `accessStateSource`. The dirty-flag logic, the null checks and the `getAccessState()` call stay exactly as they are, so behaviour does not change. The field name `accessState` on the view model needs a check: it should still exist with the new type. A test should confirm that the enabled state is still read only on a view-model change or full rebind, and stays unset when the source is null.